The item-click handlers on the two phrase lists in the Guide screen name the clicked row index arg2, which hides what the value means and makes the lookup code hard to follow. Give it a descriptive name, matching the Review screen, without changing any behaviour.

In Guide, both OnItemClickListener instances declare onItemClick with the parameters arg0, arg1, arg2 and arg3. In the first list's handler, arg2 is the clicked row index, and it is passed to list.getItemAtPosition to get the phrase text t. That text then drives the loop over numphrases that builds rows2. The second list's handler ignores the index and only hides list2. Renaming arg2 to position in both handlers makes the signatures say what the value is. The Review screen gets the same rename, so the two activities stay consistent.

I am renaming only arg2 and leaving arg0, arg1 and arg3 alone. That keeps the change small, and arg2 is the only one the body reads. Because this is a parameter rename, overriding and the interface contract are unaffected, so the only other thing to update is the single use inside the first handler. A test should confirm that tapping a row in list still loads that row's text and its related phrases, and that tapping list2 still hides it.